The 24-hour forecast card on a city's weather page receives every hourly entry the server sends, which covers 16 days. Its high and low labels then reflect far more than the coming day. The card should show only the next 24 hours, starting from the current hour.

In the hourly branch of WeatherAdapter, the view gets weather?.hourly as is. HourlyForecastView probably takes its high and low labels from whatever list it is given. So with the full series, the labelled max and min come from past hours and days well beyond the card's 24-hour scope. I'll trim the list at the adapter, keeping the view generic: drop entries before now and keep at most 24. For "before now" I'll use WeatherDateUtils.hoursBetween(System.currentTimeMillis(), it.millionSeconds) >= 0 rather than a raw millisecond comparison. hoursBetween probably counts whole hours, so the entry for the hour already in progress should still count as current. Its exact rounding still needs a look. A null hourly list stays null, and fewer than 24 future entries just yields a shorter list.

The home screen test should scroll to the TYPE_HOURLY item and check the max and min temperature text views against the coming 24 entries. That check must include the view's rule that widens the low to max minus 5 when the spread is under 5.